In the circle post detail list, tapping a shared post's original-author title or a reply's receiver name changes the post's stored author name and id for good. After that, the header shows the wrong person on later binds, and other taps on the post open the wrong user. Scrolling also leaves stale state on recycled rows: a reply can keep a delete button it should not have, and reply text can stay tappable after a previous bind made it so. Taps should open the intended user without changing the post's own author. Each reply row should show only the controls that apply to it.

Right now the share_system_title listener writes originalBean's author name and id into data, the shared post bean, before it calls onUserPhotoClick. It never puts the old values back. The replay_content listener does the same with the reply's receiver name and id. The bean is the same object that later header binds and the handlers from bindEventClick read. So one tap on either spot quietly switches the post's author for the rest of the list's life. The listener contract seems to depend on reading the target user from data, because the UserModule in the reply case is empty. Passing a separate copy of data would probably mean checking every implementer of onCirclePostOperateClickListener. I would rather keep the listener's view of the bean exactly as it is now and restore the fields right after the call returns. That treats the mutation as scoped to the listener invocation.

For the title case I don't need a new holder. The userModule built there already carries the name and id from before the overwrite, so I restore data from it. In the reply case the UserModule is deliberately empty. There I capture the post's current name and id into a small UserModule first, then overwrite, call, and write them back. One edge case: if the listener itself changes data's user fields, the restore will overwrite that change. That looks acceptable, since the listener is only meant to navigate. The comments near both listeners describe the old permanent behaviour, and they need updating to say the change lasts only for the call.

The recycling issues come from branches that only ever turn things on. When the condition for showing deleteReply fails, nothing hides it or clears its listener. A recycled holder therefore keeps whatever the previous reply set. I add an else branch that sets it to GONE and removes the listener. Likewise, when a reply has no receiver, replay_content keeps the old click listener. Clearing the listener alone probably leaves the view clickable, because setting a listener tends to flip clickable on. So I also call setClickable(false) after clearing it.

A test should bind a shared post, trigger the title click, and assert that the listener sees the original author in data. Afterwards data should again hold the post's own name and id. The same check applies to a reply-content click with a receiver. For recycling, it should bind a holder with a deletable reply and then rebind it with a non-deletable one. The delete button should be gone with no listener. A receiver-less reply rebound into a holder that had a receiver should not be clickable.